The tests for the caching wrapper around the configuration facade delegate name their collections with unclear names like `gballs` and `gballsDet`. A reader cannot tell from the name what the collections hold or how the two differ. These tests check that an update is passed through to the wrapped delegate and that a later find-all is not answered from the cache alone. Unclear names make that intent harder to follow and harder to maintain. The local variables should be renamed to describe their contents. The tests' behaviour and what they verify must stay exactly the same.

Both test methods build empty collections and record the expectations on `configurationFacadeDelegateMock`. They then replay with order checking on and call the same methods on `cacheConfigurationFacadeDelegateMock`. The first method has one collection of `ProtectedTargetAudienceTO` called `gballs`. The second has that plus a collection of `ProtectedTargetAudienceDetailsTO` called `gballsDet`, which is the return value of `findAllProtectedTargetAudiences`. The meaning of `gballs` is unclear. Nothing in it says "protected target audience", so the reader has to work the meaning out from the generic types. The "Det" suffix is also easy to miss, and it is the only thing separating the update input from the find-all result.

I am naming each variable after the type it holds. The TO collection becomes `protectedTargetAudiences` and the details collection becomes `protectedTargetAudienceDetails`. This follows the method names `updateProtectedTargetAudiences` and `findAllProtectedTargetAudiences`, so a reader can see straight away which collection goes into the update and which one the find-all returns. I could add a comment explaining `gballs` instead, but a comment can drift out of date while a clear name cannot, and renaming local variables carries no risk.

This is a rename only, and it has to cover every use inside each method. That means the declaration, the recorded expectation, the `andReturn` argument and the calls made after replay. The recorded call and the replayed call must still receive the same collection object, because EasyMock matches the argument by equality. Since the names are local to each method, nothing outside this test class is affected. The expectation order, the `checkOrder(true)` setting and the verification all stay the same. The existing assertion keeps pinning down what matters: after an update, the following find-all call reaches the wrapped delegate and is not served by the wrapper alone.